The accelerator's tick logic for millstones and crushing wheels keeps a copy of each timer and then compares it against the new value inside an empty if block that does nothing. This is leftover clutter that makes the speed-up code harder to read. Tidy it up without changing how much machines are sped up.

Right now, for each nearby MillstoneBlockEntity with a positive timer, the code saves oldTimer, sets the timer to Math.max(1, (int)(timer * 0.2f)), and then checks oldTimer against the new value in an if whose body is empty. CrushingWheelControllerBlockEntity does the same with a float oldRemainingTime against inventory.remainingTime. Neither comparison does anything, so the saved copies are dead too. I could put a real action in those empty bodies, such as marking the entity changed or syncing it, but nothing asks for that and it would change behaviour. So I'm just deleting the locals and the empty branches.

The scaling stays exactly as it is: the same Math.max floor of 1, the same 0.2f factor, and the same guard that only acts on timers above zero. The existing comments about 100 → 20 → 4 → 1 and 50.0 → 10.0 → 2.0 → 1.0 still hold. No other code depends on these locals. A test should confirm those step sequences and that a timer of 0 is never touched.